Callers of the config store read and write settings through accessors with an odd "2" suffix (getString2, getBoolean2, putString2, putBoolean2). The names are confusing and don't match the usual Android preference style. Callers should use plainly named getString/getBoolean/putString/putBoolean with the same behaviour.

In QueryActivity.onResume the screen reads "registnum" with a "0" default. It then computes pageNum from it; only a count above 15 with a partial last page changes it. It also fills tv2 and tv3 from "friendsnum" and "criclenum" with an empty fallback array. All of these reads go through getString2. The suffix is unclear and adds nothing. The same accessors appear across UserActivity, LoginActivity, CameraHelper, UiHelper, dialogs and adapters, so renaming only the helper would break every caller.

I'm doing a straight rename to the unsuffixed names rather than adding aliases. Keeping both sets of names would leave two ways to do the same thing. Every overload has to move together: the string default, the varargs fallback and the booleans, plus the put methods. The semantics must stay identical, such as returning "" when nothing is stored, which UiHelper relies on. A test should check that stored values and defaults come back unchanged, including "registnum" defaulting to "0".